In FirmenSingleItemDetailsActivity, the location permission request and its handler in onRequestPermissionsResult both use the bare literal 1234. Only a comment keeps them tied together. Editing one can silently break the other, so the pairing should be named and shared, as in the sibling detail activities.

Right now onYesClicked passes 1234 to ActivityCompat.requestPermissions, and the when in onRequestPermissionsResult matches the same literal. A comment warns that the two must change together, and that warning is the only safeguard. The other detail activities are moving to LOCATION_PERMISSION_REQUEST_CODE, PERMISSIONS_REQUEST_WRITE_CALENDAR and similar names. So I'll use LOCATION_PERMISSION_REQUEST_CODE at both sites and drop the warning comments, since a shared name makes the link explicit. I could declare a private constant local to this activity, but that would spread duplicate definitions across the activities. I still need to check where LOCATION_PERMISSION_REQUEST_CODE is defined and that it resolves here, probably through the base class or a shared file.

The value must stay 1234, or at least match across both sites. I also have to check that it doesn't collide with any other request code this activity handles. Nothing else changes: the branch body still resets mLocationPermissionsGranted to false before reading the results. A test should confirm that a grant delivered with the constant's code sets mLocationPermissionsGranted, and that a denial leaves it false.